The controller registry, along with several filters and servlet helpers, carries casts that the compiler already knows are unnecessary. They clutter the code and raise redundant-cast warnings. The task is to drop them so builds run warning-free and the code reads plainly, with no change in behaviour.

In the registry, the metadata provider is created by calling newInstance on the annotation's provider() class and then casting the result to IControllerMetadataProvider. The controller factory is built from ctlMetaData.getFactory().newInstance() and cast to IControllerFactory. Both return types are probably already bounded generic class types, so newInstance yields the right type and the casts do nothing. Removing them leaves the statements otherwise as they are. The only thing to confirm is that provider() and getFactory() really are declared with those bounds. If either returned a raw Class, the code would stop compiling rather than silently change meaning.

The same cleanup applies across the codebase: String casts on getInitParameter and on option lookups, a ResourceOperation cast on getAnnotation, MultivaluedMap casts on request headers and query parameters, and an Object cast. In QueryParamFilter the @SuppressWarnings("unchecked") annotation becomes unnecessary and goes too. No new tests are needed beyond a clean compile and the existing suites passing unchanged.